Argument and state checks are spread across a local Checks helper while the surrounding code already relies on the Play services library. The wanted outcome is that these checks go through the library's standard precondition helper everywhere, so that validation is consistent and the local helper can be retired.

In ObjectStrings, the catch block that builds a failure outcome when toString() throws calls Checks.checkNotNull(th, "") before wrapping the throwable in Outcome.Failure. The other call sites follow the same pattern: checkNotNull with and without a message, checkNotEmpty, checkArgument, and one requireNonNull in CallbackRunner. All of them go through Checks. I want each of them to call com.google.android.gms.common.internal.Preconditions, which already offers checkNotNull, checkNotEmpty and checkArgument. That means importing it in every affected file instead of keeping a wrapper. Whether Checks has any remaining callers after this still needs a look before it can be removed.

The switch only works if the behaviour stays the same. Where the return value is used, as in the UpdateProfileRequest assignment, Preconditions.checkNotNull must return its argument. The exception types thrown for a null argument or a false condition should probably match the old ones, and the message text has to be passed through unchanged. In ObjectStrings the throwable caught in the catch block is never null, so the check there guards nothing and only keeps the call uniform. A test should pin down that null arguments still fail at construction with the same message and the same exception type.